Across the codebase, Gson types are imported under unclear short aliases such as tz1, uz1, jj1 and em2. Code like `tz1().fromJson(...)` and `uz1().setFieldNamingPolicy(jj1.LOWER_CASE_WITH_UNDERSCORES)` is hard to read and review, because the reader has to look up each import to learn what it is. Gson classes should be referred to by their real names everywhere, and behaviour should not change.

In this API client, error bodies are parsed into ErrorBase by calling tz1().fromJson, and getConverter builds the Retrofit converter from uz1() with jj1.LOWER_CASE_WITH_UNDERSCORES. All three are plain aliases for Gson, GsonBuilder and FieldNamingPolicy. I will drop the aliases and use the real class names: Gson() for error parsing, and GsonBuilder().setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES).create() for the converter. This is purely a readability change and does not affect semantics. The same naming policy stays, so snake_case mapping of request and response fields is unchanged, and the error-handling fallback around parsing stays as it is.

I am keeping this to Gson only. The other odd aliases in the file (al1 for Crashlytics, fp and r30 for OkHttp) remain for now, so the change stays narrow. The same tz1, uz1, jj1 and em2 aliases appear in many other files: view models, activities, the QR scanner and the temporary-user API manager. Each of those needs the same treatment, and I must check that no remaining reference to an alias is left behind, or the file will not compile. No behavioural test is needed beyond a clean build. An existing converter or error-parsing test should still pass, since the underlying types are the same.